The networking code still calls the HTTP library through short, meaningless names. Callbacks use d_2 with methods a and b, calls use b_2, responses use n, requests are started with E, and success and the parsed body are read as a() and b. Nobody can tell which callback handles failure and which handles a response, or what response.b holds. The test for the API client and every screen that loads prices should use the library's standard Retrofit names. Behaviour stays the same, but the code becomes readable and works with the library's own documentation.

Today the test's Recorder implements d_2<T>. Its a(b_2<T>, Throwable) method records a failure, and its b(b_2<T>, n<T>) method records a response, each also noting the current thread. fetchMainPage starts the request with E(recorder), waits until a thread is recorded, and checks that it is the main looper's thread. The success test reads response.a() and the field response.b. The bad-path test expects a() to be false and b to be null. Each of these maps onto Retrofit's names. d_2 becomes Callback, b_2 becomes Call, and n becomes Response. a is onFailure, b is onResponse, and E is enqueue. a() on the response is isSuccessful(), and the field b is body(). I take that mapping from how the callers already use them: a receives the Throwable, and b is the branch that checks success.

I am renaming everything, not wrapping it in adapters. The callers in SilverActivity, GoldFragment, CoinFragment and MainActivity use the same shapes, so they all move to retrofit2.Call, Callback and Response in the same step. MainActivity also passes UpdateDialogCallback to enqueue, so that class probably has to implement Callback too. ApiClient's service interface probably has to return retrofit2.Call, which still needs a look. PriceItem's a() and b() accessors are a separate matter and stay as they are in the test.

The test's assertions keep the same meaning. Callbacks still run on the main thread, and a successful main_page fetch still yields four items with non-empty names. A request to the /nope/ base URL still arrives as a response, with failure left null, isSuccessful() false and body() null, so no error is thrown.